When the order-fill screen is rotated, the screen that comes back is not tied to a presenter. Its actions stop working, or it crashes on a null presenter. After a configuration change, the screen should keep working like it did before the rotation.

Right now `createFragment` always builds a fresh `OrderFillFragment` from the intent's "bundle" extra and passes it to a new `OrderFillPresenter`, which calls `setPresenter` on it from its constructor. After a rotation the fragment manager restores the old fragment in the container. The presenter ends up wired to a new instance that is probably never shown, and the visible fragment is left with no presenter. The fix is to look up the fragment by `getContainerId()` first. I only call `newInstance` when that lookup returns null, so the presenter always attaches to the fragment on screen.

I prefer this to keeping the presenter in a field or saving it, because the presenter already attaches itself through its constructor. Rebinding is enough. I still need to check that the base activity doesn't add the returned fragment a second time when one already exists. The same fix goes into `ShipCheckActivity` and `ShipOrderActivity`. A test should rotate the screen and then assert that the displayed fragment has a non-null presenter.